The consent check that asks whether a user is in the EEA opens a second, unconfigured connection to read its response, so the configured timeouts do not apply. It also marks a plain read as having a request body, and can leak the reader if reading fails. The lookup should read through the one configured connection and always close the reader.

Right now the method builds a connection as `request` and gives it a 10 s read timeout and a 15 s connect timeout. It calls `setDoOutput(true)` and then `connect()`. But it reads the body with `url.openStream()`, which opens a new connection that ignores those settings, so the timeouts never govern the bytes we parse. `setDoOutput(true)` is wrong for a lookup that sends no body and may change how the request goes out. If `readLine` throws, `reader.close()` is skipped and the stream leaks.

I'll drop `setDoOutput(true)` and read from `request.getInputStream()`, so the one configured connection does both the connect and the read. I'll wrap the read loop in try/finally so the reader always closes. That keeps the method's existing structure. A try-with-resources block would also work. Parsing `is_request_in_eea_or_unknown` stays as it is. A test should check that the read honours the configured timeout and that the reader closes when reading fails.